In WorkoutDao, the logic that inserts a workout's exercises and then each exercise's sets under the new exercise id exists twice. It appears once in the insert path and once in the update path, and the two copies are written slightly differently. I want a single shared definition of this step so both paths behave the same and cannot drift apart. Outward behaviour must not change.

The add path inserts the workout first. When the workout is a routine whose routineId is 0, it also updates the workout so routineId equals its own id. It then loops over exercisesWithSets: it calls addExercise with the exercise copied to the new workoutId, then addSet for each set copied to the returned exerciseId. After that it returns workoutId. The update path calls updateWorkout, deletes the workout's current exercises through getExercisesFromWorkout and deleteExercise, and then runs the same loop again against workout.id, only written more tersely. Two copies of the same logic are easy to change in one place and forget in the other.

I'll move the loop into a private suspend helper on the interface. It takes the workout id and the list of ExerciseWithSets. The add path calls it and returns workoutId afterwards, and the update path calls it after its deletes. Both callers' ordering stays as it is, so each exercise id still comes from its own insert before its sets are written. Any transaction or ordering annotations on the callers stay untouched. Tests should check that adding and updating a workout both produce the same exercises and sets, with correct workoutId and exerciseId links. They should also check that an update replaces the old exercises rather than adding to them.